The reference-caching helper stores its Dubbo references as plain Object and casts back to ReferenceConfig on every read, and buildKey's parameter is oddly named clsName. Please tidy this so the cache is type-safe and readable, with caching behavior unchanged.

Right now the lookup reads referenceConfigs.get(key) into an Object and casts it to ReferenceConfig before calling get(). The putIfAbsent race path does the same: it keeps the winner as Object, destroys our duplicate reference, and casts the held one. These casts are noise and hide what the map holds. I'll have the locals typed as ReferenceConfig. That only compiles if the map's declared value type is ReferenceConfig, so I need to check its declaration and tighten it if it isn't already. Adding a helper cast method would just move the noise elsewhere.

The logic stays the same: return the cached proxy on a hit, and on a lost race destroy our own reference and return the existing one. I'll also rename buildKey's parameter to interfaceClazz to match the callers; the key format stays class string, comma, version. The other filters get the same kind of cleanup. Existing tests for cache hits and concurrent creation should pass unchanged.